On the registration screen, the two links at the bottom (the user agreement, then the privacy policy) both open the same online document screen. Tapping the agreement link should open the user agreement page, and tapping the privacy link should open the privacy policy page. Users need to reach the right legal text before they sign up.

In RegistAct, builder1 gets two clickable spans. The first covers 7 to 13 and the second covers 14 to the end, over the same ranges as the colour spans. Both are built with DocOnlineAct::class.java. Beyond that, the inner classes TextClick and TextClickS take a clazz parameter typed Class<DocOnlineAct>, never store it, and hardcode DocOnlineAct in onClick. So even passing a different class would change nothing. I need to store the argument as a val typed Class<*> and build the Intent from it. Then I can pass AgreeMentAct to the first span and PrivacyAct to the second. That keeps each span's own updateDrawState styling and avoids merging the two span classes. AgreeMentAct and PrivacyAct are probably already declared in the manifest, but I still need to check.

The account test should pin down the mapping. It gets the spans from the buttom_text TextView's Spanned text at 7–13 and at 14–20, calls onClick on each, and expects AgreeMentAct and then PrivacyAct to open. Getting the second span at 14–20 assumes the text reaches at least that far.